Several helpers that parse push and instruction JSON store the result in a local variable only to return it on the next line. LaunchActivity also casts the result of the generic `jsonToBean` for no reason. This noise makes simple code harder to read. We want these helpers to return their result directly, with no change in behaviour.

In MessageBody, both `parseMsgBody` and `parseReceivedInstructCnt` call `MyJsonUtils.jsonToBean(msgBody, aClass)`. Each assigns the result to a local `T message` and then returns it inside the try. The catch prints the stack trace and falls through to whatever the method returns after it. The temporary adds nothing, so I return the call's result directly. Exceptions still go to the same catch and the fallback path is untouched. MessageProcessFactory has the same temporary-then-return pattern in `getInstructText` and at the end of the method above it, so I tidy those the same way.

LaunchActivity casts to `PushExtraEntity` after passing `PushExtraEntity.class`. A generic `jsonToBean` already returns that type, so I drop the cast. The other callers of `jsonToBean` probably deserve a quick check for similar casts.

This is purely a readability cleanup. A test only needs to confirm that valid JSON still parses to the expected type and that malformed input still reaches the catch path as before.